The operator spinner setup in the DTH recharge screen stores its adapter in a local called `adapter1`. That name says nothing about what the adapter holds, and similar numbered placeholder names show up in the sibling recharge screens. Rename it so the code says what it is and reads the same across screens, with no change in behaviour.

In DthFragment the setup code loads the DTH operator list from RechargeOperators into `rechargeItems`. It builds an ImageSpinnerAdapter over that list using the spinner_layout layout and the txt view id. It then hands the adapter to `binding.operatorSpinner`. The local is called `adapter1`, and the only thing the trailing digit suggests is that a second adapter exists, which is misleading. I'm naming it `operatorAdapter` because it backs the operator spinner. A purely generic name like `adapter` wouldn't say that.

The variable is local and used on the very next line, so the rename touches nothing outside this block. The constructor arguments and the spinner it is set on stay exactly as they are. The same rename belongs in PrepaidFragment's identical adapter setup. RechargeActivity's `bundle1` also becomes `extras` there, so the screens stay consistent. There is no behaviour to test. A build is enough to confirm it, and existing tests of the operator spinner should pass unchanged.